On the My Reservation screen, two things go wrong. If the view is created again, the earlier login-success broadcast receiver stays registered, so stale receivers pile up and fire. And when loading a further page of past reservations fails, the page counter stays advanced, so that page is skipped for good. Both should recover cleanly.

In onCreateView I create a new MyReservationBroadcastReceiver and register it on getAldanoBaseContext() for "login_success". onDestroy unregisters only the one currently held in reservationBroadcastReceiver. When the view is recreated, the field is overwritten and the older receiver leaks while still registered. Moving registration elsewhere would touch lifecycle handling I would rather not change. So before I build the new receiver, I unregister the existing one if the field is non-null, and I update the nearby comment. The null check covers the first creation.

In onFailure every failure clears isLoading, but page stays raised. A load-more failure for api_User_Get_past_reservations therefore loses that page. I decrement page only for that API and only when page > 1, so a failed first load never drops below 1. Other APIs are left alone. I should still check that page is incremented before the request, as the old comment suggests. A test should recreate the view and confirm a single live receiver, then fail page 2 and confirm that the next scroll requests page 2 again.